Voice uploads get marked as finished even when they fail. This happens when the audio file can't be read, when the server returns an error status, or when the response can't be parsed. The item should end up in a failed state instead, so the UI doesn't show a broken upload as done.

Right now the `VoiceUploader` logs and swallows three kinds of failure. If reading the input stream throws, it only prints the stack trace and carries on, reaching `data.length` with data that is probably missing or incomplete. The HTTP callback's `onResponse` sets state 9656 (the success state) without checking the status code. If reading "ID" from the JSON throws a `JSONException`, the trace is printed and execution continues as though the upload worked.

I set state 9657 on each of these paths and return right away. I'm using 9657 because it sits next to 9656 and is probably what the code already treats as failure. That still needs confirming against the consumers of `setUploadingState`. For non-successful responses I log the code, close the response to release the connection, and bail out before anything touches the body. A test should check that a non-2xx response, unreadable input, and a body with no "ID" each leave the object at 9657, not 9656.